On the order list, a pull-to-refresh can leave the adapter briefly out of sync with the emptied list. A load-more response that is not status 1, or that fails to parse, leaves the footer spinning and skips a page on the next attempt. Failed loads should be visibly failed and retryable.

In the refresh handler I reset page to 1 and clear list, then call initData, but the adapter is never told that its backing list is now empty. The RecyclerView can therefore try to bind positions that no longer exist before new data arrives. I will notify the adapter right after clearing so its view matches the list.

In the load-more callback, a status-1 response appends rows and calls loadMoreComplete. Any other status does nothing, and so does an exception in the catch block. The page counter was presumably already incremented before the request, so the next scroll asks for the page after the one that failed, and the footer never leaves its loading state. On both the non-1 path and the exception path I will step page back and call loadMoreFail, which lets the adapter show its retry footer. I guard the decrement with page > 1 so the counter never drops below the first page. The empty-data branch that calls loadMoreEnd stays as it is. A test should pin down three things: after a failed or unparseable load-more, the same page is requested again; the footer shows the failure state; and after a refresh the adapter item count is zero before the new data lands.